The comments in the data-binding classes refer to the binding methods by unclear short names like b() and c(). Readers can't tell what those are. The comments should name the methods they mean, executeBindings() and hasPendingBindings(), so the dirty-flag and listener explanations can be followed without guessing.

In ExpandImageBinding, two comments point at a method called b(). The first, on mdirtyFlags, says setViewModel sets bit 0, invalidateAll sets bit 1, and b() rebinds when either is set, with the initial -1 having both. The second sits in the click listener's onClick and says b() only calls setValue with a non-null model, so an attached listener has a non-null value. From that behaviour, b() is the rebinding step, which is executeBindings(). The sibling binding classes also use c() for the pending-work check, which is hasPendingBindings(). I'm replacing the short names in the comments rather than touching any code, because only the wording is misleading. Code behaviour must stay identical.

The same comment pattern appears in CoilLengthBinding's setViewModel doc and ApplicationWeightBinding's invalidateAll comment, so I'm updating them together for consistency. I'll still need to check the other binding classes for leftover b()/c() mentions. No test applies, since nothing executable changes; a build is enough.